A participant's total balance subtracts the devolucion (refund) twice. It is taken off once inside the rendimiento and again in the total, so reported balances come out too low. The total should subtract the refund exactly once. Anything built on that total should agree with it.

Right now NpParDetaporteTO.getTotal() adds personal and getRendimiento(), then subtracts devolucion and rescate and adds rescatejub. Its own comment admits that getRendimiento() already nets out devolucion, so the refund is counted twice. Its example, with personal 100, rendimiento 20, devolucion 5 and rescate 10, gives 100 where 105 is correct. The fix is to drop the extra subtraction in getTotal, not to change getRendimiento. The rendimiento figure is probably used on its own elsewhere and should keep reporting yield net of refunds. The near-zero clamp stays as it is.

The consolidation code in ParticipesTest also subtracts devolucion on top of getRendimiento() when it builds personal. That is the same double-count, so it gets the same fix.

In ParticipesAportesTest I will set a devolucion of 5 on the April record and save it. Then I will assert that the April total from transObtieneTotalAportesPorParticipe is 410, which pins down a single deduction.